The visitor that tells question editor listeners to save is named SingletonHandler2. The name says nothing about what it does, so anyone reading the dispatch calls in SurveyResultsStep, Evaluation and ResetEventAction has to look it up. It should have a name that states its purpose, and behaviour must stay exactly as it is.

SurveyResultsStep.execute() links the catalog and dispatches FinishVisitor only when the step is not skipped. It then calls super.execute() and after that always dispatches SingletonHandler2.getInstance() through DataChangeDispatcher. Evaluation.create and ResetEventAction dispatch the same singleton. The name hides what it does: visiting each QuestionEditorListener and calling save() on it. I'm replacing it with SaveVisitor in app.survey. It implements ResultVisitor and keeps the same lazily created singleton, so only the name changes. I'm renaming the class rather than adding a comment at each call site, because a clear type name fixes the problem for every caller at once.

The order in execute() must not change. The save dispatch still comes after super.execute() and still runs whether or not the step is skipped. The Javadoc names the visitor, so it needs updating too. Any remaining references to SingletonHandler2 in other files still need a search, and the old class should probably be deleted. A test should check that execute() dispatches the save visitor after super.execute() in both the skipped and the unskipped case. It should also check that getInstance() returns the same instance every time.